The group SMS view callbacks take mutable lists, and their nullability does not match across screens. The presenter has to force unchecked casts to call them. I want read-only list parameters with consistent nullability, so that results pass straight through and every screen still compiles against the callback interfaces.

Right now this search activity overrides `onLesson` with a non-null `MutableList<MineWorkGroupSmsBean>` and `onTmpUsrList` with a nullable `List<SmsMemsEntity>?`. The callback interfaces are being reshaped. `onLesson` is probably declared on `IMineWorkGroupSmsAddressee` and is becoming `List<MineWorkGroupSmsBean>?`, so that `getAccountMessageListAddressee` can pass `result.result` without the `as List<...>` cast. `onTmpUsrList` is becoming a non-null `List<SmsMemsEntity>`. Kotlin requires overrides to match exactly, so this activity has to follow both signatures. The other implementers, `MineWorkGroupSmsActivity` and `CreateEditorGroupSmsActivity`, already move to the read-only nullable form.

Both override bodies here are empty, so nothing changes at runtime. A null list reaching `onLesson` simply does nothing. Making `onTmpUsrList` non-null means every caller must now pass a list and never null. That still needs a look wherever the temporary user list is produced. The check here is mainly that everything compiles. A useful test is that the presenter can deliver a null or empty addressee result to `onLesson` without crashing.